Error and smart-card selection dialogs sometimes show the raw message key instead of the translated text, or fail outright. The dialogs check whether a header or description key exists in the exceptions resource bundle, but then read the text from the application bundle. If a key exists only in the exceptions bundle, the user sees a failure or the wrong string. Dialogs should show the localized text from the bundle the key was actually found in.

In MessageDialogFactoryImpl, the smart-card ChoiceDialog and two other dialog builders that fill headerText and descriptionText all use the same pattern. Each calls getExceptionsBundle().containsKey(key), and when that is true it calls getApplicationBundle().getString(key). The check and the lookup go to different bundles. When a key lives only in the exceptions bundle, getString on the application bundle probably throws MissingResourceException, so the dialog never appears. If the application bundle happens to hold the same key, the user gets that bundle's text, which may be wrong.

The fix is to look the text up in the bundle that was checked. Every getApplicationBundle().getString call inside these five exception-guarded branches becomes getExceptionsBundle().getString. I could instead switch the containsKey checks to the application bundle, but that would change which keys count as known. These dialogs report errors, and the guard already names the exceptions bundle, so the lookup is the call that is wrong. The fallback of showing the raw key when it is missing stays as it is. Other places in the file that use getApplicationBundle may be correct on purpose, so I will look at them before touching anything else, rather than replacing every call.

A test should build each of the three dialogs with a key that exists only in the exceptions bundle and assert that the header and description show that bundle's value. A second test should pass an unknown key and assert the raw key text is shown.